The cart screen's coupon and reward handling is out of step with the rest of the cart code. The cart fragment still uses the old news-article names for the reward list, its loader, the coupon applied to a cart item, the cached cart product ids and the row-type field. The coupon apply/remove and item-delete listeners use another set of names. The cart should use one shared vocabulary for rewards, applied coupons and cart rows. That way, releasing coupons when the screen closes and loading rewards on start act on the same data the listeners use.

Right now `onDestroy` in the cart fragment walks every cart item. For any item with a non-empty `appliedCouponCode`, it clears `featured` on each `NewsArticle` in `AppData.newsArticles` whose id matches. It then nulls the code and refreshes `RewardsFragment.rewardsAdapter` if that adapter is set. `onStart` loads `AppData.newsArticles` through `loadNewsArticles` when the list is empty. When the cart is empty it clears `AppData.cartProducts` and reloads. Otherwise it checks the last row's `viewType` against 1. The listeners that apply and remove coupons and delete cart items now refer to `AppData.rewardList`, the cart item's `appliedCoupenId`, `cartItemList` and `issue`. So the fragment probably no longer lines up with the model and no longer compiles against it. Even if it did, it would be releasing coupons from a different list than the one the listeners mark.

I'll rename the fragment's references to match: `rewardList`, `loadRewards`, `appliedCoupenId`, `cartProductIds` and the row's `type` field. I'm keeping the "Coupen" spelling because the listeners already use it, and a second spelling would bring back the mismatch. The logic stays as it is. The null check on the static rewards adapter stays. The coupon id is still cleared only after the matching loop, since the loop compares against it. The exactly-one-type-1-total-row rule is also unchanged.

The `AppData` fields and the `CartItem` fields need a look to confirm that `loadRewards` keeps the old loader's signature. A test should apply a coupon to an item, then destroy the fragment. It should check that the matching reward in `rewardList` is unfeatured and the item's `appliedCoupenId` is null. It should also check that a restart with a populated cart adds no second total row.